Several view models wrap their error handling in an "Unable to resolve host" check whose two branches do exactly the same thing. That makes readers think network failures are handled specially when they are not. Collapse each of these into one plain error path, with behavior left unchanged.

In MyMedalViewModel, both catch blocks test whether e.message.toString() contains "Unable to resolve host". Both branches then set errorMessage.value to e.message, so the check decides nothing. The same pattern appears in RentOrderListViewModel, RedEnvelopeDetailViewModel, ChallengeRulesViewModel, ChooseLabelViewModel and RedEnvelopeSettingViewModel. In the last two, the duplicated branches also set _updateLabelsResult or _loading, or post a fixed Chinese retry string. I replace each conditional with the single assignment it always performed and keep the surrounding showDialog.value=false and finally blocks as they are. I could instead add real offline messaging, but that is a behavior change and belongs in its own task.

When e.message is null, the result is still null, so that case is unchanged. The one thing to get right is keeping every side effect, such as _loading.value = false and _updateLabelsResult.value = false. A test should confirm that a thrown UnknownHostException and a generic exception both produce the same errorMessage and flags as before. Other files probably have the same dead branch and still need a look.